The view fields in FunFunFunView carry a bare @BindView annotation with no view id. So nothing ties tvTitle, ivPic, btnPlay, ivRecordingGif and the rest to their views in the layout. Each annotated field should name the layout view it binds to, as the sibling lesson views should as well. Binding and code generation can then resolve every field reliably, and the screen can use its controls.

FunFunFunView declares about a dozen public view fields for its controls: text views, image views, CardView buttons, and plain Views such as rlRight, ivCenter and placeholder. Each one is marked with @BindView and no argument. Without an id, a binder cannot know which view in the inflated layout a field refers to. The generated _ViewBinding classes for sibling views look each field up by a ViewIds constant, for example ViewIds.tvTitle or ViewIds.placeholder. For those lookups to match, the annotation on each field has to name the same constant. The fix is to give every @BindView its id from ViewIds, using the constant named exactly after the field. That follows the convention the binding classes already use. It also avoids any hand-written findViewById in the delegate. The non-view fields, mediaPlayer, isRecording and isPlayingRecord, stay unannotated.

ICanCompleteItView and GrammarWhizView have the same bare annotations and need the same treatment. The binding classes are also moving from app.resource.ViewIds to app.res.ViewIds. So I should check which ViewIds the import at the top of this file resolves to. I also need to confirm that ViewIds actually defines every id I reference here, including rlRight, ivCenter and btnPlayRecord. A test should inflate the layout and assert that every annotated field is non-null and has the expected type.